The PDF first-page preview is drawn by its own one-off rendering call, separate from how PDF thumbnails are rendered elsewhere in the app. It should go through the shared thumbnail rendering path so previews and thumbnails behave alike. Failure handling must not change.

Right now `PdfPreviewLoader` stores the descriptor in `rendererState` first. It then switches to `Dispatchers.IO` and calls `renderFirstPage(rendererState)` inside an inline lambda, writing the result to `bitmapState`. Any throwable is caught and logged, and `bitmapState` keeps its old value. I want the render step to go through `PdfThumbnailRenderer` instead, built with `rendererState` and `null` for its second argument. I still need to confirm what that null selects; probably it means "no override, use the defaults." I'll pass the instance directly as the block to `withContext`. That needs an unchecked cast to `suspend CoroutineScope.() -> Bitmap?`, and I'll suppress the warning locally. Why the cast is needed at all is unclear, so I'll check that the class really has that function shape at runtime. If it doesn't, a cast error would surface at the cast itself, before the block is invoked.

Ordering stays as it is: `rendererState` is still set before rendering. The new call sits inside the same try, so a render failure, or a bad cast, still ends in the catch block and leaves `bitmapState` untouched. A test should check two things. First, a successful render fills `bitmapState` with the first-page bitmap. Second, when the renderer throws, `rendererState` still holds the descriptor and the previous bitmap is kept.